The generated GraphQL query classes, such as IdentityAddIdentifierByOTPFormQuery, depend on types from the `ma` and `qa` packages whose short names (a_2, b_2, t_2, y0_2 and so on) are unclear. Readers can't tell what an adapter wrapper, a root-field builder or a Data marker is, and the classes are hard to keep in line with the Apollo runtime they are meant to target. I want these query classes written against the real Apollo Kotlin API, with the same behaviour for adapters, root fields and variable serialization, so they read clearly and compile against the library directly.

Right now the query imports a_2, b_2, c0_2, t_2, w0_2 and y0_2 from `ma`, and g_2 from `qa`. Its adapter is built by calling `b_2.d(IdentityAddIdentifierByOTPFormQueryDataAdapter, false)`. Its root field is built with `t_2.a_2("data", ...).e(...).c()`, and Data implements `y0_2.a_2`. Going by how they are used, these are Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter, plus the object-adapter wrapper. Nothing in the names says so, though, and sibling queries such as CancellationPolicyInfoQuery, FlightsMerchHubLoadingQuery and PropertyReportingQuery use the same pattern. So they all need the same treatment.

I'll point the imports at `com.apollographql.apollo.api` but keep the local aliases (a_2, c0_2, t_2, w0_2, y0_2, g_2). That keeps constructor signatures like `w0_2<ClientContextInput2>` and the serializeVariables parameters valid without touching every reference. The tradeoff is that the aliases stay slightly opaque. The wrapper call becomes the `obj()` extension on the data adapter, and the builder chain becomes `CompiledField.Builder(...).selections(...).build()`. Data then implements `Query.Data`. The old call passed `false` explicitly, and I expect `obj()` defaults its buffering flag to false, so behaviour should be unchanged; that default is worth confirming. The same holds for the variants that passed `false, 1, null`. One sibling file already imports `obj` as `d`, which also works, but here I'll import `obj` by its own name.

The `ma`/`qa` packages may still be used elsewhere, so I need to check before removing anything. A test should pin down that `rootField()` still produces a field named "data" with the query's selections. It should also check that `adapter()` round-trips a sample response into Data, and that `serializeVariables` writes the same JSON as before.